The disk-cache builder in CacheProvider gets its IO dispatcher from opaque single-letter classes (G_2.a, b3.d_2.j). Across the project those coroutine references are being moved to the real kotlinx.coroutines API. This file should follow, so its dispatcher choice is readable and uses the same source as the rest of the code.

For any kind other than 0, CacheProvider builds a disk cache. It sets builder.d and builder.e to the 10 MiB and 250 MiB sizes, then stores b3.d_2.j in builder.f. Along the way it assigns G_2.a to a local scheduler that nothing uses. These names say nothing about what they are. Other classes, such as CompanionController, now call Dispatchers.getIO() where they used G_2.a and b3.d_2.j. That means the same dispatcher belongs here, and I'll change the import to Dispatchers and CoroutineDispatcher.

The option I'm rejecting is keeping the old aliases and only adding comments. That would leave this file out of step with the rest of the migration. I'll keep the unused local so the change stays small, but it becomes a CoroutineDispatcher. The field builder.f has to accept a CoroutineDispatcher, which is probably true, but I should confirm it compiles. A test should check that the built disk cache runs its work on Dispatchers.IO and that the size limits stay unchanged.